The Javadoc comments in the SQL export mapping UI classes are written as multi-line blocks even when the text fits on one line. This clutters the files and does not match the compact style we want. Short doc comments should be single-line, with the wording kept as it is.

In MappingPreviewPanel, the constructor and refresh() each carry a Javadoc block whose sentence fits on one line. The sentences say that the samples are the previewed documents and reset reloads the collection's fields, and that the table shows a column per written field and a row per sampled document. Yet each block takes three lines. The same pattern appears in AbstractMappingPanel and MigrationToSqlEditor, so the cleanup should cover all three together. One comment in AbstractMappingPanel, the one on reset, is wrapped over two text lines; joined, it becomes a longer single line that probably still fits the project's line limit.

I keep the wording exactly as it is, including the slightly odd phrasing in refresh's comment, because this is a formatting pass only. Rewriting the text would mix concerns. No behaviour changes. Nothing needs testing beyond a compile check and, if the build runs a formatter or checkstyle, making sure the one-line Javadoc form is accepted.